When a user tries to bind their Sina account while the photo server is unreachable, the share page does not clearly tell them that binding failed. It should show "Binding failed" and leave Sina unbound, so users are not misled into thinking they are connected.

The bind tests already cover a wrong password: the toast reads "Wrong account or password", Sina's bind flag stays false, and the share-type radio falls back to other. Nothing checks what happens when the server cannot be reached at all. A dropped connection probably takes a different path from an error reply, either an exception or an empty response, and that path likely ends without a toast or with a misleading one. I want it to end like the wrong-password case, with a clear failure message and no bind saved.

I will write a test that calls LocalServer.stop() before opening the page from the viewer, then calls signInSina with a valid-looking password. It asserts the toast "Binding failed" and that UserInfo's Sina entry is still unbound. I leave the radio check out because what it should do in this case is less certain. The sign-in handling in the app code probably needs work so that a network failure produces this message instead of failing silently. I also need to confirm that the test base starts the server again for each test, so that stopping it here does not break the tests that run after.